Every Robolectric activity and fragment test across the mine, login and lorrorix modules carries its own private copy of the same wait-until-condition helper. It pumps the main looper until a condition holds or a time limit runs out. Keeping many identical copies in step is error-prone. The tests should share one version of this polling behaviour, and their assertions should stay as they are.

Today each test class, SkinBubbleDdzActivityTest among them, declares a private idleUntil. It loops until the condition returns true or 15 seconds of wall-clock time pass. On each turn it idles the main looper's shadow for 200 ms and then sleeps 20 ms on the thread. The copies match word for word, so changing the timeout or step size would mean editing every file. I want a single idleUntil on the StandIn object in com.zaltavia.core.main, which the tests already reach through FreshApp. Each class then imports StandIn.idleUntil and drops its local copy. A plain top-level test utility in each module would just bring the duplication back per module. The shared version has to keep the same signature, taking a function from () to Boolean, and the same limits, so that existing call sites behave as before.

In this class, removing the helper leaves Looper and java.time.Duration unused, so both imports go. shadowOf is still imported, probably for other calls. In the other classes I need to check which imports are still used before removing them. No new test is needed; the existing suites passing unchanged is the check.